The rank sub-list fragment no longer lines up with the rank subscription manager. Its calls reporting a refresh's outcome do not match what the manager exposes, so the code breaks. Listeners should still hear a refresh finish after both failure and success.

Today `MineRankIndexSubFragment` reports the outcome through `RankSubManager.getInstance().notifyRequestResult(...)`. It passes false in the failure path after `updateFail()` and true at the end of `requestSuccess`. `RankSubManager` is a Kotlin object that exposes its lazily created `ObserverRegistry` as a property called `subject`, and it has no `getInstance()`, so the call cannot resolve. I am renaming the property to `instance` and reading it as a property. That matches `MineApiServiceHolder`, which is also gaining an `instance` accessor. Adding a Java-style `getInstance()` function to the object would also work, but it would only imitate an older pattern.

The reporting call becomes `dispatchRefreshFinish(Boolean)`. I still need to confirm that `ObserverRegistry` has that method and that observers subscribe to it. I also need to find every other user of `subject` and update it. Both paths must keep reporting, false on failure and true on success, and the registry is still created on first access. A test should check that failure sends false, success sends true, and both reach the same registry.